The subscription choose-and-pay screen no longer builds. It still reads the subscription's paid flag under an old name. Two text calls, the one under the monthly card and the savings-percentage badge, pass their text size through a parameter name the text helper probably no longer accepts. The screen needs to compile again and behave exactly as before: same yearly and monthly card logic, same 14 and 12 sp text sizes.

In ChooseAndPayView, `isCurrentSubscriptionActiveandPayThroughGooglePlay` requires a non-null `currentSubscription`, a `payPeriod` of "YEAR" and `paidUser`. My guess is that the subscription type now exposes this Boolean as `isPaidUser`, following the usual Kotlin naming for Boolean properties, so `paidUser` no longer resolves. That needs checking against the model class. The other two failures are in the text composable calls. One is under the monthly card and one is in SavePercentage. Both pass `sp = 14.sp` and `sp = 12.sp`, and the helper probably names that argument `fontSize` now. I'll switch to the current names rather than add a `paidUser` alias or an `sp` overload. Keeping old names alive would leave two spellings of the same thing, and nothing else should depend on them.

These are renames only. The yearly-subscription condition keeps its three checks in the same order with the same "YEAR" literal. `isCurrentSubscriptionMonthly` stays as it is, and the text sizes, alignment, colours and padding are unchanged. I still need to look for other places in the project that use `paidUser` or pass `sp =` to the same helper, since they would break in the same way. A test should confirm two things. A yearly paid subscription still hides the monthly card and shows the summary heading. A yearly subscription that isn't paid does not.